After an emoji is typed and rejected in the ask-question popup or in the topic title field, the character counter shows a wrong value instead of the length of the text that is actually left. Also, each time the question popup is reopened, one rejected emoji brings up one more duplicate "不支持表情输入" toast. The counters should match the visible text, and each rejection should show exactly one toast.

The counters in `CreateTopicActivity` (for both content and title) and in `QuestionFragment`'s popup set their text from `s.length()` in `afterTextChanged`. When an emoji is rejected, the text is put back, so the field ends up unchanged. The count shown still ends up off, probably because the `Editable` handed to this watcher no longer matches what the field holds once the rejection has run. Reading `etContent.length()`, `etNameContent.length()` and `etAsk.length()` directly gives the current contents, whatever order the watchers run in. The count is in UTF-16 units, so an emoji would add 2 if it were kept.

The duplicate toasts come from `setDialogListener`. It runs every time the popup is shown, so each opening adds another set of watchers to the same field. I could remove the old watchers or move the setup elsewhere. But `etAsk` is assigned inside `setDialogListener` and stays null until the first showing, so calling it only while `etAsk == null` is the smallest fix. Its doc comment has to change to say it runs on the first opening only.

The tests should check three things. After an emoji is rejected, `tvCount` reads "6" for the six-character question. After cancelling, reopening and typing the emoji again, the toast count goes up by exactly one. In the topic title field, the emoji is rejected and `tvNameCount` equals the title length.